The Manage and Market screens raise compiler and IDE warnings. Both reach the GL_COLOR_BUFFER_BIT constant through the Gdx.gl instance. Manage also has redundant int casts in its touch-row calculation. I want these warnings gone so real problems stand out, with no change in behaviour.

In Manage.render, the screen is cleared with Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT). That reads a static constant through an instance field, which the compiler flags. Market's render does the same thing. The fix is to import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT in both places. The constant is declared on that interface, so the value passed to glClear stays the same.

In the loop over righe, massimo and n are computed with (int) casts. The expressions are probably already int arithmetic, so the casts do nothing. That depends on righe being an int, which I still need to confirm at its declaration. If so, dropping the casts leaves every value unchanged, including the touchY < n comparison. This is pure cleanup, so no new test is needed. Checking manually that the screens still clear and row selection still responds to touches is enough.